The shared helpers this study-word screen relies on now have a different shape. Colour lookup takes a different form, the topic fragment's data provider is a property, and the view model's word-observe flag is set through a setter method. The activity still uses the old forms, so it no longer builds. It needs to use the new forms and behave exactly as before: the word counts keep their orange numbers, each new fragment gets its data provider, and the observe flag is on before study words load.

Right now the activity calls a two-argument `getColorValue(this, R.color.orange_FBA217)` in both `bindNewWordCount` and `bindReviewWordCount`. It calls `fragment?.setTopicDataProvider(this)` in `bindPageData`, and it assigns `baseTopicViewModel.wordObserve = true` inside the `StudyHelper.getStudyData` callback. The helper layer has moved on, so none of these match it any more. Colour lookup on a context is now an extension called as `this.getColorValue(...)`. Other call sites without a context use a one-argument `getColorValue(id)` where they used to write `R.color.x.getColorValue()`. The fragment exposes `topicDataProvider` as a property. The view model's flag is set through `setWordObserve(true)`.

I could add compatibility overloads in the helpers so old call sites keep working. But the same move is happening at every caller across the project: the sort popup, the daily notice dialog, the user center adapter and the judge-word fragment. Keeping two spellings of the same lookup would just invite drift. So I am updating the callers to the single new form instead.

Behaviour has to stay the same in every detail:
- The span colour stays `orange_FBA217` and still covers the whole number string. A null count still renders as the text "null".
- The provider is still attached right after `TopicFragmentFactory.createTopicFragment` and before the fragment is shown.
- The flag is still set before `loadStudyWord(taskModel)`, so the load is observed.

Everything else in these methods stays put.

A test should check three things. The number span in both count labels carries the orange colour. A freshly created topic fragment has the activity as its `topicDataProvider`. The view model reports word-observe as true by the time `loadStudyWord` runs. I should also probably check that the fragment's property and the view model's setter really behave like the old calls. That lives in other files, which still need a look.